The voice search screen ignores the modifier its caller passes in. Padding, sizing or test tags set by the parent never reach the keyboard content, so the screen cannot be laid out or found in tests the way the caller intends. The caller's modifier should be honoured.

When the composable does its work, it calls KeyboardContent with `companion`, which is probably the empty default modifier, and not with the caller's `modifier`. It then stores that same `companion` in `modifier2`, the value kept for the restart object. Whatever the parent sets is silently dropped. The skipped path (`composer.P()`) already keeps the caller's modifier, so the two branches disagree. The flag arithmetic already forwards the modifier's changed bits, `(i2 >> 6) & 14`, into the second mask. Those bits then describe a value that is never passed.

The fix is to pass `modifier` to KeyboardContent and assign `modifier` to `modifier2`. Both must change together so a restart recomposes with the same modifier the caller gave. The masks stay as they are, because they now match the argument. A UI test should give the screen a modifier such as a test tag and check that the keyboard content carries it, both on first composition and after a recomposition.